The system-plan deployment code is full of casts that do nothing. Typed getters such as the SAN volume, fibre channel, backing device, physical volume, disk and HEA port references already return the right type, yet each call is cast again. Some lines even cast twice to String[]. The compiler flags every one, which buries useful warnings and makes the validation logic harder to read. I want these redundant casts gone across the VIOS deploy item and the related plan-validation and item-list actions. Deployment and validation behaviour must stay exactly as it is.

The VIOS deploy item does its MPIO, SAN volume, physical-port and HEA validation by walking references between plan and managed-system objects. Almost every step looks like "SANVolume sv = (SANVolume) pv.getReference_SANVolume_AssociatedSANVolume()". The same pattern appears for getReference_FibreChannel, getReference_BackingDevice_RedundantBackingDevice, getReference_PhysicalVolume_PhysicalVolumeBackingDevice, getReference_Disk_AssociatedDisk and getReference_HostEthernetAdapterPhysicalPort. The calls to getReverseRefs on a VIOServer are also wrapped in a (java.util.List) cast. These generated getters already declare the specific return type, so the casts only restate it. In two places the code casts to String[] twice in a row, in the helper that substitutes config-map values into command tokens and where collecttokens.toArray fills tempstring.

There is no functional bug. A cast to a type the expression already has can never throw and changes nothing at runtime. The problem is noise. Every one of these produces an "unnecessary cast" warning, and that makes real warnings easy to miss.

My approach is to delete only the casts whose target matches the expression's static type. I will not silence the warning with a suppression annotation or a compiler setting, because that would hide future cases too.

I have to be careful about the casts that look similar but are still needed, and leave those alone:
- The Slot and Backplane casts on getParent().
- The (VIOServer) casts on getParent().
- The (PartitionProfile) and (PhysicalVolume) casts on elements pulled out of raw lists.
- The casts on get_systemObject().
- The single (String[]) on getValuefromHashMap, which probably returns Object.
- The single (String[]) on toArray on the raw collecttokens list.

Removing any of those would break compilation or change meaning. I am also not converting the raw java.util.List variables to generic types. That would ripple into many get(0) call sites and is a separate cleanup.

The edge cases are mostly about compile-time typing. If one of these getters actually returns a supertype, dropping its cast turns into a compile error rather than a silent change. So a clean build is the real check. The null guards before each reference, such as the check that getReference_SANVolume_AssociatedSANVolume is non-null before using it, stay exactly as they are. The redundant-pair check, which compares the back-reference with == against backingdevice, stays too, as does the processedredundantsanvolumes bookkeeping. The disk-versus-SAN size summation is untouched as well, including its known throw when a PV has neither.

The same cleanup belongs in the neighbouring action classes so the warning count actually drops:
- PIActionValidatePlan: the getSystemObjects lists, the memory and processor pool children, the VIOServer OS reference, and the feature-code list reads, which return String.
- PIActionGetItemOSList: the VLAN, HEA logical port, Ethernet port and physical volume references.
- PIActionGetItemList: the deploy-cache retrieve, and the (Partition) cast on pr.

Other files in the package probably carry the same pattern and still need a look.

For testing, the main thing to pin down is that the build has no new errors and the redundant-cast warnings for these call sites disappear. Behaviourally, the existing VIOS validation paths should produce identical outcomes before and after:
- MPIO validation with a one-way redundant reference, which should fail.
- A mixed PV/LV pair, which should fail.
- A matched pair of SAN-backed physical volumes.
- Physical Ethernet port ownership by a VIOServer.
- The physical-volume size totals.

A test of the token-substitution helper should confirm that a String[] value such as {"1","2"} still turns into the single word "1 2".